The rate list preview builders produce their mock data through helpers with unclear short names, such as a range type written as `dh.h_2`, a sizing helper `kotlin.collections.r_2.g0` and a list builder `fg.g_2.O`. Nobody reading the preview code can tell what these calls do without chasing them down, and the same names appear in other feature modules. Those calls should use the ordinary, readable Kotlin standard library names instead. The preview data must stay exactly as it is: the same image placeholders, labels, included labels and two-entry rate data list.

Today `RateListPreviews` builds its mock rate item from several calls with unclear names. It creates a range with `new dh.h_2(0, 8)`, sizes an `ArrayList` through `kotlin.collections.r_2.g0(range, 10)`, and wraps arrays into lists with `fg.g_2.O(...)` for the attribute labels, the included labels and the list returned by `mockRateDataMapList`. Going by how they are used, these are the standard integer range, the collection-size-or-default helper and `listOf` over an array. The code works, but it reads like a puzzle, and that is the whole problem. Nothing is broken at runtime.

I'll point each call at its readable standard library equivalent: `IntRange`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, imported at the top of the file. The same mapping is being applied in sibling preview, view-model and builder code, where `fg.g_2.k` becomes `Intrinsics.checkNotNullParameter` and `fg.g_2.c` becomes `Intrinsics.areEqual`. Keeping one consistent vocabulary across modules is better than adding local helper wrappers or comments that explain each unclear call, because a wrapper would only add another name to look up.

I'm keeping this narrow. The declared type of `range` stays `dh.f_2`, and the iterator stays `dh.g_2`, so the loop that fills `images` is untouched. That means I need to confirm that an `IntRange` is assignable to `dh.f_2` and still yields a `dh.g_2` iterator. If it isn't, the file won't compile and those two declarations have to move as well. `IntRange(0, 8)` is inclusive at both ends, so I also need to check that the old range type had the same bounds, or the image placeholder count shifts. The labels, `RateDurationModel(9, 8)` and the mock price info are all left as they are.

A test should pin down the data the previews expose. It should check that `images` has the same number of empty strings as before, and that the two `rateAttributeLabels` entries are "Polecamy" and "Bestseller". The three `attributeLabels` should keep their types `DateConfirmed`, none for "Last minute", and `Smart`. `includedLabels` should hold Flight "Warszawa" and Meal "All inclusive". `mockRateDataMapList()` should still return two entries built by separate calls.